Callers that request a reCAPTCHA token sometimes never hear back. If the application, the app info or the site key is missing, or if fetching the reCAPTCHA client fails, no callback fires at all. A flow waiting on the token, such as a login screen, can then hang with no token and no error. Every request should end in either a success or the usual reCAPTCHA error.

At present, verifyRecaptcha returns early and silently when the Application, the AppInfo or appInfo.siteKey is null. Recaptcha.fetchTaskClient also has only a success listener. Only the inner executeTask has a failure listener, and that one logs and passes back Resource.errorToast built from getErrorExceptionRecaptcha(e). So two of the three ways this can fail leave the callback untouched. The fix is to make every path end in the callback. The early return should first send Resource.errorToast(getErrorExceptionRecaptcha(null)). I pass null because no exception exists, so I need to check that getErrorExceptionRecaptcha falls back to its default message for a null argument. I also add an addOnFailureListener to the fetchTaskClient task that matches the inner one: log, then send the error.

I use the existing error shape instead of a new status so that callers need no changes. That also fits the related repository work, where several silent returns now report Resource.error(). A test should check three things. Each precondition failure calls the callback exactly once with an error. A fetch failure does the same. The success path still delivers Resource.success(token).